When a feed item's pubDate is in the midnight hour, or not in the format the screen expects, the story view breaks. The date is not shown, and the credit, image and anything filled after the date are left over from the earlier state. A large-screen image whose width or height is not a whole number can also stop the view from being filled. The story view should always fill completely. A midnight-hour time should format normally, and any date that cannot be read should appear as the feed gave it. A bad image size should fall back to a default instead of breaking the view.

In updateFeedView, the pubDate is parsed with objFromFormat. For every service except espnfc, that format is "EEE, dd MMM yyyy kk:mm:ss Z" with leniency turned off. The 'k' letter is the 1–24 hour field, so a time such as 00:30 probably gets rejected rather than read as hour zero. The ParseException is not caught there. It escapes updateFeedView, and the catch in onStart only prints the stack trace. Everything after the pubDate line, including the credit element and the image, never runs, so the fragment keeps a partly updated view. The comment in onStart even describes this outcome.

I will make two changes. First, I switch the pattern to "HH", the 0–23 hour field, which is what RFC-822 style dates actually use. Second, I put the parse and format in a local try block, and on failure set txtPubDate to the raw getPubDate() string. Making the parser lenient would be the other choice the code suggests. I reject it because the existing comment says leniency is off on purpose, so that values like month 13 fail instead of rolling over. A local catch also covers text that is not a date at all, such as "Yesterday", while the rest of the view still fills. Once that catch exists, the catch in onStart is no longer expected to fire, and I will reword its comment to say so.

The image sizing on large screens has the same shape of problem. Integer.parseInt on getWidthAsString() or getHeightAsString() throws NumberFormatException, and the comment admits that onStart's ParseException catch does not handle it. I will wrap both parses in one try and catch NumberFormatException. There is one edge case: if the width parses and the height does not, the parsed width stays and the height keeps its 250 default. That means "keep what was read so far," and I will update the comment so it says both missing and non-numeric values fall back. The espnfc branch keeps its "MMM dd, yyyy hh:mm a" pattern with Locale.US.

The test should call updateFeedView with a yahoo feed whose pubDate is formatted at 00:30. It should check that txtPubDate reads "Thu, 17 Dec 2026". It should then set the pubDate to "Yesterday" and the credit to "Other Wire", and check that both show, which proves the view still fills after a date that cannot be read. The enclosure parsers and the espnfc RSS date locale are being fixed alongside this, and I will not touch them here.